The weekly tournament round is private but sized to the course's full capacity. When fewer players are placed than the course holds, the round waits for seats that can never be filled and does not start. It should start as soon as its course is ready, with exactly the placed entrants.

Right now the weekly round is created through handler.createQueuedRound with DefaultRoundSettings built from definition.capacity(). The settings mark it private, so no casual queue request can join it. The existing comment claims it starts as soon as it is ready, but the queue probably waits for the round to fill before starting. With a capacity-sized round and only the placed entrants (ready) able to join, any week with fewer entrants than capacity leaves the round stuck. Sizing it to ready.size() makes the round full the moment the entrants are in, so the queue can start it once the course is ready.

I keep the private flag and the rest of the settings as they are and only change the size. I also update the comment. I still need to check how the queue treats a size of one or zero, and whether ready can exceed the course capacity. A test on the plug-in harness should place fewer entrants than capacity, tick, and assert that the weekly round starts with exactly those players.